The no-disturb device selection test in NoDisturbTest is fragile. It waits for any view reading "Night lamp" anywhere on the NodisturbDeviceActivity screen. It separately checks that "Bedroom place" appears somewhere, then clicks the parent of the first matching text. This passes even when the lamp is shown under the wrong place, or when the row is off-screen in the recycler and never bound. The test should find the specific device (id "dnd-lamp") in the list, bring its row into view, and confirm that exactly that row shows the lamp's name and its place before selecting it.

Right now the test searches the activity's whole decor view with viewWithText. It waits until "Night lamp" exists, asserts that "Bedroom place" exists somewhere, then takes the lamp text's parent and clicks its R.id.rl child. The two assertions are unrelated. If the place label belongs to another row, or the lamp's row shows the wrong place, the test still passes. It also assumes the lamp's row is already laid out. In a RecyclerView, a row beyond the visible window is never bound, so the await could time out or match something stale as the list grows.

I would rather work from the data than the views. The list is R.id.message_nodisturb_device_rv, backed by a DeviceSelectAdapter. As I read it, the adapter flattens adapter.beans so that each place's devices form consecutive rows. A small rowOf helper can walk the places and their getDevices() and count rows until getDevId() matches "dnd-lamp", returning -1 if it isn't there yet. I need to check that the flattening really works this way: if place headers take up their own rows, the index would be off. The await then polls until rowOf returns a non-negative index, storing it in a one-element array so the lambda can write it. I then scroll to that position, idle the main looper so layout runs, and take findViewHolderForAdapterPosition(row).itemView.

With the row in hand, I can assert the texts of that single item view against the exact list "Night lamp", "Bedroom place", using the existing texts helper. That pins down both that the lamp and its place appear in the same row and that nothing else is there. The click on R.id.rl then goes through this item view rather than through a guessed parent. The OK button lives outside the recycler, so it is still found via viewWithText on the decor view. The result handoff, save and later checks stay as they are.

Edge cases: the view holder could be null if the scroll doesn't lay out the row. Idling the looper after scrollToPosition should prevent that, and if it does happen it surfaces as an NPE, which is acceptable for a test. assertNotNull is no longer used, so its import goes. The test needs new imports for DeviceSelectAdapter and NodisturbDevicesBean. RecyclerView and Looper must be imported if they aren't already. beans must be reachable from the test package, which still needs a look.